Opening mail from the settings' mail row (and from the workplace) should no longer check the company's mailbox silently with the password the user signed in to the app with. A company mailbox often has its own password, and today that case ends on a settings form the user can do little with. Mail should open on a login screen where the company's server is already chosen and the user's address is filled in. The user types the mailbox password. A successful login opens the Exchange mail list, and a wrong one keeps the login screen open with the server's reason. The clear-cache test must follow this flow.

Today the clear-cache test taps the mail row and lands on AccountValidateActivity. It waits for configLayout to become visible and presses the action_ok menu item. Then it waits for the activity to finish and for a MessagingListener to report synchronizeMailboxFinished, which is how it knows the account has been saved before it goes on to clear the cache. All of this assumes mail validates the mailbox by itself with the app's login password. Under the new flow that screen is no longer what mail opens, so the test would stall on the wrong activity.

The test should walk the same path a user does. It takes AddMailActivity from the settings row and waits until curConfigName reads "Corp", because the company's configuration probably arrives asynchronously and typing before then would race it. It checks that usernameET already holds EMAIL, types "alice-pw" into login_password_et and taps login. That password should be the one the test's mailbox was set up with, and I still need to confirm it. After the activity finishes, the next screen should be ExchangeMailListActivity. I could keep waiting on the inbox sync listener, but an Exchange login probably no longer syncs through MessagingController, so that callback might never fire. Waiting for the list activity to open is the signal the user actually sees. After that, MailSDK.getMailAddress() should equal EMAIL, as before, and the clear-cache part of the test stays the same. The unused imports go away: View, Account, MessagingController, MessagingListener, AtomicBoolean and shadowOf.

There is one new piece of cleanup. With this flow the app centre stub keeps the mail account it is told about for the user; MailAccountsTest checks this through servers.mail.keeps. If alice's entry stays behind, a later test could see her as already having a mailbox. So the finally block, besides clearing alice.email and withdrawing mail, must call AppEnv.servers().mail.forget("alice") before stopping the Exchange stub.

Other tests move the same way. AddAccountTest types a wrong password, expects an AlertDialog, and expects the activity not to finish. MainTabsTest expects the workplace mail tile to start AddMailActivity. A new test adds a second account from the account page. For this test, what matters is that the configured server and address are pre-filled, that logging in with the typed password sets the mail address, and that clearing the cache still behaves as asserted afterwards.